ExcepcioMultiple should handle an exception registered under a key that is neither null nor a known entity such as a Parcella, for example a plain text key. Its message should be listed exactly like one with no key, in both toStringErrors and toStringExcepcions. Callers use such keys, and the summary must not break or carry a stray label.

The existing tests only register exceptions with a null key or with a Parcella key. A Parcella key renders as "- Parcel·la 7: " followed by the message. A null key renders the bare message. Nothing covers any other kind of key. The formatting code probably assumes the key is either null or an entity it can describe. A String key could then be mislabelled or fail outright, so that path still needs a look and probably a fix. I want any unrecognised key to fall back to the null-key rendering, not to gain a generic prefix, so existing output stays the same.

The tests should pin down both views. In toStringErrors, a SystemException under "clau" must still produce the system-error sentence, in insertion order after the application error. In toStringExcepcions, a plain Exception under "clau" must print just "clau de text" on its own line, after the Parcella and null-key entries.